The video player's volume-boost/PiP confirmation button and a bottom-sheet repeat action get their click handler from a class in a third-party ad SDK package, with an unclear name. That ties player behaviour to an unrelated library. The handler should live in the player's own controls code under a clear name.

Right now VideoPlayerActivity wires btnYes in the confirmation dialog with a_2(this, dialog, 3). ControlClickListener wires btnRepeatViewActionA with a_2(activity, bottomSheetBinding, 2). Both import a_2 from the com.mbridge.msdk package. The name says nothing about what the listener does, and player UI logic shouldn't depend on an ad SDK's internal class. I'll give the handler a descriptive home in player.controls as VolumeBoostPipClickListener. It sits next to ControlClickListener, and the project already has named listeners like VideoOptionClickListener and PlayerActionClickListener.

The listener is built two ways: with a dialog and action 3, and with a bottom-sheet binding and action 2. So the new class needs a constructor for each and must dispatch on that integer the way the current one does. The mbridge imports go away from both files. I should still search the project for other a_2 references before dropping them. A test should check that action 3 with the dialog and action 2 with the binding keep their current effects, including whether the dialog is dismissed.